In the exam question container adapter, the private methods that bind each question type are named only by number (convert1 to convert5). The numbers do not match the view type values either: type 1 goes to convert1, but type 0 goes to convert2, and types 2 and 5 share convert3. Reading the switch in convert, or a doc comment that says "same as convert1", tells you nothing about which question kind is being bound. The methods should be named after the question kind they handle: single choice, true/false, multiple choice, written answer, and fill-in-the-blank. Behaviour must not change.

Right now convert switches on helper.getItemViewType(). Case 1 calls convert1, 0 calls convert2, 2 calls convert3, 3 calls convert4, 4 calls convert5, and 5 also calls convert3. Any other value binds nothing. Each helper looks up the container's ExamQuestionViewProxy in mArrayMap. If there is none, it builds one with an item view suited to the type. The doc comments already say which kind each method serves: single choice for convert1, a single-choice view for type 0 in convert2, multi-choice for types 2 and 5, a write view for type 3, and fill-blank for type 4. The only problem is that the method names carry none of this. The off-by-one between case labels and method numbers invites mistakes when someone adds a type or edits one.

I'll rename the helpers to convertSingleChoose, convertJudge, convertMoreChoose, convertWrite and convertFullBlank. "Judge" is the true/false type 0. "MoreChoose" covers both 2 and 5, which is clearer than a number when two cases share it. I'm keeping the "Choose" wording so the names read alongside the choice item views these methods build. I considered renumbering to match the view types, or folding all five into one method parameterised by item view. Renumbering still says nothing about meaning. Merging would change structure and risk behaviour in a pure readability task. So a straight rename is what I want.

The methods are private, so no subclass or other class can call them. Only the switch in convert and the doc comments refer to them. The convert2 comment says "Same as convert1 for type 0", so it has to point to the new single-choice name. I'll also say there that type 0 is true/false, and keep the note that it uses a single-choice item view, since that is still accurate. The switch cases stay in the same order with the same values: 5 still goes to the multi-choice method, and unknown types still bind nothing. The onFirstConvert handling after the switch is untouched. Any grep-based references elsewhere, like notes or docs mentioning convert1 by name, probably deserve a quick search, though I don't expect any.

The edge cases are about not changing dispatch. Type 5 must keep landing on the multi-choice binder, and type 0 on the true/false one, which builds a single-choice view. Getting a case label crossed while renaming is the main real risk, so I'll check each case against the doc comments rather than by position.

A test should bind one item of each view type, 0 through 5, plus one unknown type. It should check the kind of item view the created proxy holds: single-choice for 0 and 1, multi-choice for 2 and 5, write for 3, and fill-blank for 4. The unknown type should leave mArrayMap unchanged for that container. Rebinding the same container should reuse the existing proxy instead of creating a new one.